The helper that decides whether a like or comment count can be changed locally is named isUnderThousand, but it returns true for exactly the opposite case: abbreviated large counts such as "1.2w" or "3k" (and, in some copies, an empty value). Every guard then reads as "if not under a thousand, do arithmetic", which is the reverse of what happens. Anyone reading or editing the like, dislike, reply and delete handlers is likely to misread them. The helper should carry a name that matches what it returns, everywhere it appears, with no change in behaviour.

In this comment adapter, the like and dislike branches flip is_like. They adjust like_num with Integer.parseInt only when isUnderThousand returns false. That helper returns true when the text contains "k", "w" or "亿", which is when the count is abbreviated. Its own doc comment says so. The behaviour is right, but the name contradicts it, so the negated guards read backwards. The same misleading name appears in the two comment bottom-sheet fragments, each with a private copy that also returns true for an empty string. It also appears in the shared static LikeNumContentCheck, which LittleVideoListAdapter calls.

I could instead invert the meaning, for example a predicate that is true for plain integers. Then every call site would drop its "!". That touches the logic at a dozen guards, and flipping one wrongly would send "1.2k" into parseInt. Renaming to isOverThousand keeps every boolean and every negation exactly as it is, and the guards now read correctly: if the count is not over a thousand, do the arithmetic. The doc comments already describe the true-for-abbreviated behaviour, so they can stay.

Because this is a pure rename, the work is to find every declaration and call. In this adapter that means the private method and its four call sites. The two fragments each have a private method used by the reply-added and reply-deleted paths, and the child fragment's copy is also used by the head-like, like and dislike paths. There is also the public static in LikeNumContentCheck, the call in LittleVideoListAdapter, and the assertions in HomeFragmentTest. Anything else calling the static by its old name would fail to compile, which makes misses easy to spot. The test should pin down the unchanged results under the new name: "999" and "赞" give false, while "1.2w", "3k" and "" give true.